The review screen for a finished live-service order has to work end to end. The user picks a star rating and sees its label, adds text, and attaches photos from the picker. The picked photos show up in the grid, and publishing posts the review. Today the handler and listeners that drive this screen are being moved out of the activity and cannot reach its dialog, image list, grid refresh or rating widgets. That breaks rating, photo and publish behaviour.

In the activity, the handler is constructed as new LiveserviceCommHandler(this). Its state lives in private fields: loadDialog, imagePaths, rBar_total and tv_alltxt. The grid is refreshed through loadAdpater. Once the handler, the image-result callback and the rating listener live in their own classes, they need a way in. I'll give them small static accessors that take the owning LiveserviceCommDetail rather than widening the fields, matching what the sibling list screens (LiveServiceBase, LiveServiceShopBase, SpreadProductList) are getting. The handler constructor now takes a second argument; this screen has nothing to pass, so it gets null.

One edge case is that loadAdpater clears imagePaths before filling it. If a caller passed imagePaths itself, the list would be wiped. The refresh helper therefore hands over a new ArrayList copy. A test should drive the full flow. Publishing with no stars toasts "总评分不能低于一星". Five stars shows "极好". Returning one picked photo leaves two entries in the image list, probably the photo plus an add slot. Publishing finishes the activity, and the saved review then shows its text and one picture.